The theme section lambdas currently hold an app-level ModifierProvider, even though what travels through them is the paging list state. I want them to use the library's LazyPagingItems type directly, consistent with the theme header and item content. That way the types across the theme screen match what the paging composables actually expect.

ThemeSectionActionLambda keeps an index, a callback and a field named viewModel typed as app.pagingui.ModifierProvider. Its invoke method copies these into locals and switches on the index. The object it receives is the paging items handle. The sibling lambdas ThemeSectionItemContent and ThemeHeaderContent, the latter of which receives the same value and passes it to ContentSurface and playbackHeader, are moving to androidx.paging.compose.LazyPagingItems. If only those two move, this class would no longer type-check at its construction sites, so it has to change at the same time.

I'll swap the import and update the field, the constructor parameter and the local in invoke to LazyPagingItems. The names stay as they are (viewModel, modifierProvider) so the change stays small, even though they are now misleading. Renaming can wait. The switch bodies should keep working as long as they only use members that LazyPagingItems also has. I still need to check the case branches, including what the Refresh instance is used for, and whether anything else still imports ModifierProvider. A compile, plus a quick check that the section actions still fire the callback for each index, should be enough.